The troubleshoot screen fragment depends on helpers with short, unclear names for its lazy view model, its property metadata, its lambdas and its null and uninitialised-field checks. Nobody can tell from `i.g`, `i.b`, `s1.e` or `l2.m.c.a.P1` what each call does, so the code is hard to review or change, and it is tied to those helpers rather than the standard Kotlin runtime. The fragment should use the Kotlin standard library's own names for these things and behave exactly as it does now. Related fragments and the troubleshoot adapter should get the same cleanup.

The fragment keeps its view model in a lazy holder of type `s1.e`. The constructor builds that holder with `l2.m.c.a.P1`, passing a local `ViewModelProducer` that extends `j` and implements `a` with arity 0. The `viewModelProperties` array is built through `v.e(new r(v.a(...)))`. All over `bindObservables`, `getCoordinator` and `onCreateView`, the code calls `i.g("mBinding")`, `i.b(x, "...")`, `i.f("inflater")` and `i.e()`, with each `i.g`, `i.f` and `i.e` call followed by `throw null`. The behaviour is readable from context: `i.g` fires when a lateinit-style field such as `adapter`, `mBinding`, `coordinator` or `viewModelFactory` is null, `i.b` guards an expression result, `i.f` guards a parameter, and `i.e()` sits on the branch where `getActivity()` returns null. The names themselves say nothing, though. That is the real problem. Anyone reading the fragment has to reverse the meaning of each call from where it is used.

Each call maps fairly directly onto a Kotlin runtime API. `s1.e` becomes `kotlin.Lazy`. `P1` becomes `kotlin.LazyKt.lazy`. `j`/`a` become `Lambda`/`Function0`. `v`/`r` become `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. `i.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `i.b` becomes `checkNotNullExpressionValue`, `i.f` becomes `checkNotNullParameter`, and `i.e` becomes `throwNpe`. I'll swap the imports to match. The property-name and message strings stay exactly as they are, so any error text users or logs see should not change.

One alternative is to rewrite these spots in idiomatic Java: plain null checks throwing `IllegalStateException`, a `Supplier`-backed memoiser instead of `Lazy`, and no `KProperty` array at all. That is more invasive. The other fragments share the same `Lazy` field types and the same `BaseToolbarFragment` shape, and ArchiveFragment already uses `Intrinsics` elsewhere. I want a rename with no change in behaviour, not a redesign. So I keep the structure, including the `viewModelProperties[0]` reads that are loaded but never used, and the `throw null` after each throwing helper. Those statements stay unreachable but keep the compiler happy about control flow.

Some edge cases need care. In the `layoutInflater == null` branch, `checkNotNullParameter` is called with a literal `null`. That is fine, because the value is known to be null there and the call throws either way. The `getActivity() == null` path must still end in a NullPointerException, which `throwNpe` gives. The view model must still be created only on first `getValue`, so `viewModelFactory` only has to be injected before first use. I have to keep `lazy` wrapping the producer rather than calling it eagerly. The cast to `TroubleshootListPresenter` inside the producer stays untouched.

Other files need the same treatment. ArchiveFragment, CustomizeSwitchFragment and SceneTimerLocationFragment use the same lazy helper, and ArchiveFragment also uses `l2.m.c.a.T1` for a single-element list, which becomes `CollectionsKt.listOf`. TroubleshootAdapter's view holders use the same `i.f`/`i.b` checks. The remaining `o2.a.*`, `l2.d.c.o.a.g.c` and `p2.a.a.a.w0...` references are a separate concern, and I'll leave them alone for now. I still need to check that the project has the Kotlin stdlib on the compile classpath at a version that exposes `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should confirm the following. The view model is not built in the constructor. Accessing it without a factory throws with the message "viewModelFactory". `onCreateView` with a null inflater throws naming "inflater". With no activity attached, `onCreateView` throws a NullPointerException. On a normal run, the toolbar title gets set from `troubleshoot_switch_title` and the save button is hidden.